When I scroll the ad list, a recycled row can keep showing the picture of the row that last used its view. A late download can also overwrite it with another row's picture. Each row should show a placeholder until its own picture arrives, and never a stale image.

Today `loadImage` in `AdListAdapter` hands the URL to `loader.downloadImage` and sets the bitmap in the callback whenever it is non-null. With recycled views this causes two problems. The `ImageView` keeps the old row's image until the new bitmap arrives, and a slow callback for the earlier URL can land after the view has been reused and overwrite the right picture. I reset the view to `center_image_placeholder` up front and tag it with the URL. In the callback I set the bitmap only if the tag still equals the URL the request was made for. Tagging is the lightest check. It needs no cancellation support from `AsyncImageLoader` and no holder changes. A null bitmap now leaves the placeholder in place, so the doc comment needs rewording.

`TipsListAdapter` has the same `loadImage` pattern and gets the same fix. A test should scroll the list down and back. It should then check that the first row keeps its own bitmap after a late download for another row has been delivered.